The chat coroutine bodies, including the one that posts a retry notice, declare their coroutine and flow types under short, unclear names such as E4.Function2, u4.Continuation, R4.CoroutineScope, U4.m0_2 and v4.CoroutineSingletons. They also write the message list through an unclear j(null, …) call. This makes the code hard to read and hard for tools to check. I want these classes to use the standard Kotlin and kotlinx coroutine types and the ordinary state-flow setter. Behaviour must not change: the retry counter is still published, and the last assistant message still gets rewritten with the retry count.

RetryStatusUpdate is a two-argument suspend lambda. In invokeSuspend it first publishes attempt.element into retryAttempt. It then builds a string from message, " — retrying (", the attempt number, "/", the length of ChatViewModel.retrySchedule and a closing ")…". Next it copies the current contents of chatViewModel.messages into a mutable list and walks backwards to find the last assistant message. If the index is non-negative, it replaces that entry with a copy carrying the new text and writes the list back. The logic is fine. The problem is that every type it touches goes by an opaque name: E4.Function2 with no type arguments, u4.Continuation, R4.CoroutineScope in the invoke cast, v4.CoroutineSingletons, and U4.m0_2 for the messages flow. The write-back goes through j(null, updated), and from the call site I can't tell what that means.

My plan is to make the declarations name the real types. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor and create will take and return kotlin.coroutines.Continuation. The invoke cast will target kotlinx.coroutines.CoroutineScope, and the local for the suspended marker will be kotlin.coroutines.intrinsics.CoroutineSingletons. Once the messages local is typed as kotlinx.coroutines.flow.MutableStateFlow, the natural write is setValue(updated), so I'm switching to that instead of keeping j with a null first argument. I'll leave SuspendLambda, p4.Unit and the right-hand sides of the assignments alone for now. Rewriting every reference in one pass is wider than this step needs. The same pattern applies to the other chat coroutines, namely PinnedPreviewLoader, FilterCompactSystemItemsJob, StatusMessageCollector and RemoveBlockCoroutine, so those get the same treatment and the declarations stay consistent. retryAttempt still goes through j(null, …) here. Whether that should also become setValue probably needs a separate look, since I haven't typed that field.

On edge cases: when no assistant message exists, the index stays negative and nothing is written, so subscribers see no emission. The retry counter is still published in that case. The string keeps its em dash and trailing ellipsis exactly. Only the last assistant entry changes, and earlier assistant messages are left as they were.

A test should run the lambda against a view model whose messages hold several entries, including at least two assistant messages. It should check three things: retryAttempt equals the attempt, only the last assistant message's text becomes "<message> — retrying (n/len)…" with len taken from retrySchedule, and every other entry is untouched. A second case with no assistant message should confirm the messages value stays equal to the original list.